File lists do not refresh after an upload finishes, a folder is created, or files are moved. The same goes for layout changes (list or grid) sent from the host screens. Both the folder screen and the file list fragment should react to these events again. Otherwise users see stale contents until they navigate away and back.

In FolderActivity, uploadSuccess, refreshAllData and moveFile are plain methods, and nothing ties them to the "upload_success", "fileCreateFolder" and "moveFile" posts. FileItemFragment has the same gap for those three and for arrangeChange and arrangePrivacyChange. BusUtils dispatches by tag only through its bus table. Normally AndroidUtilCode's Gradle plugin builds that table from @BusUtils.Bus annotations, but this build has no such step. So the posts reach no subscriber. I annotate each receiver with its tag. uploadSuccess gets threadMode MAIN, because it touches the view model and the UI. The annotations are class-retained, so on their own they do nothing at runtime. A companion registry fills the same rows through BusUtils' registerBus4Test, and each row has to match its annotation exactly.

The RecycleBinFragment and FileService rows in that registry probably need matching annotations too, and that still needs a look. Receivers must also be registered with BusUtils, which is worth checking in the activity and fragment lifecycles. A test should post each tag and confirm the right method runs: uploadSuccess on the main thread, and arrangeChange with its int argument.